The code generator is full of redundant casts that compiler and IDE warnings flag. In FileTemplet, `char` casts wrap `Character.toUpperCase`/`toLowerCase` results that are already `char`. In XSD2JavaBeanConverter, an iterator result is cast to its own type and a `String` gets `.toString()`. The noise hides real warnings and makes the code harder to read. Clean it up without changing any generated field or method names.

In FileTemplet, the names for generated fields and accessors are built by taking the first character of a name. That character is upper- or lower-cased with `Character.toUpperCase(char)` or `Character.toLowerCase(char)` and wrapped in `String.valueOf`. Both overloads take a `char` and return a `char`, so the explicit `(char)` cast does nothing. Dropping it still resolves to `String.valueOf(char)`, not the `int` overload, because the argument stays a `char`. The output is therefore byte-for-byte the same. The same pattern appears where getter/setter names are built for simple fields, where names are built for list fields, and where `getFieldName` capitalises each underscore-separated segment and then lowercases the first letter. I'm fixing all four spots the same way rather than adding a capitalise helper. This is a warning cleanup, not a refactor.

Next to this, XSD2JavaBeanConverter casts `it.next()` on an `Iterator<XSElementDecl>` back to `XSElementDecl`. It also calls `.toString()` on `getAttributeValue("name")`, which is probably already a `String`; I should confirm its return type. One behaviour edge remains: the old `.toString()` would have thrown on a null attribute, and now a null key may go into the map instead. Elements named "element" should normally have a name, but that deserves a glance. A test should pin down that "USER_NAME" still gives `userName` and `getUserName`, and that "ORDER_ITEM" still gives `orderItemList`.